Reloading the plugin's configuration makes collections pile up entries from earlier loads. Vanilla and MythicMobs mob type lists, the quests lookup map, and the passives and passive item collections keep stale or duplicate entries. A reload should rebuild them from the current config alone.

Settings fills several collections every time it loads. Vanilla and MythicMobs mob types are added during and after the soft-depend check. questsMap is filled alongside quests while iterating questNames. passives and passiveItems are filled while iterating passiveNames. Only quests gets cleared today, so a second load appends onto what is already there. Removed quests or passives then stay reachable, and lists like vanillaMobsTypes grow duplicates. The comments already describe numbering that restarts at 0 on reload, so the maps need to start empty to match.

The plan is to clear each collection right before the code that fills it, as quests.clear() already does, rather than building fresh instances. Other code probably holds references to these fields, and clearing keeps those references valid. The mob type clears have to come before new CheckDepends().checkDepends(plugin), since that call probably adds the MythicMobs names. The sibling Settings classes need the same fix. A test should load the config twice, or load, drop a quest, then reload, and check that the sizes and keys match a single fresh load.